Our StringHelper string utilities cannot do two common things on a StringBuffer. They cannot fill a buffer up to its capacity with a repeated pattern. They also cannot replace every occurrence of a substring directly in a buffer the caller already holds. Today callers convert to a String, use the String-based replace, and copy the result back. Both should work in place on the buffer and return it.

StringHelper already has a fill that appends a given character len times. It also has a String-based replace that builds a fresh buffer from substrings. Callers holding a StringBuffer have neither a pattern fill nor an in-place replace. For the fill, I take the target length from the buffer's own capacity. I append the whole fill string only while the whole string still fits, so a buffer created with n times the pattern length receives exactly n copies and is never cut short. An empty fill string would loop forever, so I guard against it. A buffer whose remaining room is shorter than the fill string gets nothing appended.

For replace, I return the buffer unchanged if the buffer, the old string or the new string is null, or if the old string is empty, since an empty pattern matches everywhere. After each replacement I move the search index past the inserted text. This keeps the replacement text from being scanned again, which matters when newStr contains oldStr (for example "a" becoming "aa"). Tests should pin down exactly n copies for an exact-multiple capacity, no partial copy at the end, and an empty fill string returning at once. They should also cover an overlapping replacement, the null and empty guards, and that the same buffer instance comes back.